The third-party login and share code uses misleading names. ThirdPartyLogin stores the platform access token in a field called openName. LoginBuilder carries the share link, title and summary in fields named appSecret, appId and appKey. This makes the code hard to read and easy to misuse. The names should say what the values actually are, and the behaviour should stay the same.

Today each platform callback puts the OAuth token into openName before calling startLogin. That happens in WeiboPlatform's onSuccess, in QqPlatform's onComplete with "access_token", and in WeChatPlatform's onAccessToken. startLogin then sends openName as the third argument of requestThirdRegister. The field has never held a name, so I am renaming it to accessToken. The callback field is a LoginCallback but is called loginBuilder, which is easy to mix up with the real LoginBuilder class, so it becomes loginCallback. openId and openType keep their names. The order of arguments sent to requestThirdRegister does not change, so the server sees the same values.

LoginBuilder is used only as share content. QQ and WeChat comments had to explain that the link travels in appSecret, the title in appId and the summary in appKey. I am renaming its fields, getters and setters to title, summary and url, and updating the Javadoc and the three share methods to match. I am deleting those explanatory comments. Weibo's text becomes title, summary and url, which is the same order as before once the names are mapped. openName is public and the builder setters are public, so any other caller probably needs updating as well; I will search the project for them. A test should check that startLogin passes openId and accessToken unchanged, and that each share method maps url, title and summary to the correct SDK fields.